The video player screen (VPlayerActivityV2) cannot attach to the background player service the way the zen audio screen does. Today the service connection only works with ZenPlayingActivity. The video screen needs to get the service's player when it binds, show it in its player view, and keep its cast-related view state correct. That way video plays through the same shared player instead of being cut off from it.

Right now PlayerServiceConnection holds only a ZenPlayingActivity. In onServiceConnected it checks that the binder is not null, casts it to PlayerBinder, stores it in activity.playerBinder, and goes on to wire up the zen player view. There is no way for the video activity to receive the binder, so it cannot share the service's player. The simplest fix is a second constructor that takes VPlayerActivityV2 and stores it in a separate videoActivity field. The zen field is set to null in that case, and the video field is null when the existing constructor is used. I prefer this to a shared interface because the two activities set up their views very differently. A short early branch keeps the zen path exactly as it is.

When a video activity is present, I hand the binder to setPlayerHolder. Then I take mBinding.playerView as a PlayerView, give it getPlayer(), call onResume(), then updatePlayerViewForCast(), and return before the zen code runs. Those members on VPlayerActivityV2 need to exist and be reachable from this class, which is worth checking. A test should confirm two things: connecting with a video activity attaches the service player to its view and never touches the zen path, and the existing zen path behaves as before.